InsertRecordTask still extends the raw DaoTask, so doInBackground takes and returns Object and casts params to String[]. It also reaches the store through recordDao(). Make it fully typed, string in and Addiction out, and match the reworked AppDatabase DAO accessors, so it compiles alongside the other tasks.

Right now InsertRecordTask extends DaoTask raw. doInBackground(Object[]) casts to String[] and calls insertRecord, which uses store cast to AppDatabase. It inserts through recordDao().insertRecord with the addiction id, the occur time and the time unit, record-amount flag and cost from Prefs. It then reads the row back with recordDao().findRecord(id.toString()). The sibling tasks are all moving to the parameterized DaoTask<Params, Progress, Result, AppDatabase> form, reading a dao field and calling getAddictionDao() or getEncourageDao(). This one has to follow, or it won't build against the changed base class and database.

I'll declare DaoTask<String, Void, Addiction, AppDatabase> so doInBackground becomes Addiction doInBackground(String...) and the array cast goes away. The insert goes to getAddictionDao().insert with the same arguments in the same order. The read-back goes to getById(id.toString()). I should check that insert still returns an Integer, since a null would throw on toString(). The ResultCallback<Addiction> type should line up with the declared result. A test would insert a record and confirm the returned Addiction carries the given id and occur time.